The user-profile settings type is still called UserProfile2. The trailing "2" says nothing about what the type holds, and every class that injects it inherits that unclear name. Give it a name that describes its role as profile preferences, and have every consumer, including OnyxGattConnector, use the new name.

Today OnyxGattConnector imports velrato.android.common.structure.domain.UserProfile2 and keeps a field `user` of that type, beside `context` and `units`. The same type shows up across the codebase: FeatureChecker, PlanInteractor, MenuItemsLoader, AccessPresenter, WorkoutEstimator and WorkoutSaver hold it as a field; ApplicationComponent exposes it through userProfile(); the generated ActivityComponentImpl keeps a Provider for it. The type stays in the same package and only takes the name ProfilePreferences, so this is a pure rename with no change in behaviour.

In this file I change the import and the declared type of `user` and nothing else. I leave the field names (user, settings, userSettings, userRepository) as they are, so that field injection and every call site keep working. A partial rename won't compile, so I have to update every importer along with the generated injector code. The build succeeding is the real check. An existing connector test would probably only need its mock type updated.